Panel code passes bare magic numbers wherever it sets a gradient background direction or a large button height. Examples are the 2 in MainMenu's gradient call and the repeated 40 for its buttons. Readers can't tell what these values mean, and changing the standard large button height means hunting down every copy. Named values should replace them so intent is clear and changes happen in one place.

Right now MainMenu's constructor calls setGradientBackground with a trailing literal 2. Its three buttons, b_visitSite, b_tutorial and b_quiz, each get setHeight(40). The 2 is opaque: comparing call sites, Navigation passes 0 and most other panels pass 2, so 2 is probably the diagonal direction and 0 the vertical one. That mapping still needs confirming where Panel implements the gradient. The 40 is the same large-button height copied across panels.

I'll refer to these by name: a diagonal direction constant visible from Panel subclasses, and a large-height constant on Button. Both must hold exactly the current values, so nothing renders differently. This is purely a readability and single-source change, not a restyle. The same cleanup applies to Navigation, Quiz, ChapterOverview, Settings, ChapterMetaEditor and QuizMenu, whose mode literal can also become a named ChapterOverview mode. A test, or a quick visual check, should confirm that the gradient direction and button heights match what they were before.